The view-binding code in HeavenWebViewActivity_ and TopActivity_ has redundant casts when binding toolbarLayout and reading the heaven URL extra. They clutter the code and draw redundant-cast warnings. The casts should go, with binding and extra handling behaving exactly as before.

In HeavenWebViewActivity_.onViewChanged, toolbarLayout is assigned from hasViews.findViewById(R.id.toolbar_layout) wrapped in a View cast. When extras are injected, heavenUrl is assigned from extras_.getString(HEAVEN_URL_EXTRA) wrapped in a String cast. getString already returns String, so that cast does nothing. For the view cast, HasViews.findViewById probably returns a View or a generic subtype that gets inferred, which would make that cast redundant too. I still need to check its signature, since the plain assignment only compiles if that holds. TopActivity_ has the same toolbarLayout cast, so I fix it there as well to keep the two consistent.

Removing the casts changes nothing at runtime. toolbarLayout is still bound before init runs, which matters because BaseToolbarActivity.init reads it. heavenUrl is still only overwritten when the extras contain HEAVEN_URL_EXTRA. A test should check that toolbarLayout is non-null once views are bound, that heavenUrl is set when the extra is present, and that it keeps its previous value when the extra is absent.